When loading my seek posts fails, the seek-management screen's error state should carry the failure from the error result. The handler should read it under the field name the error result uses, `exception`, like the other result handlers in the app, so error display keeps working.

ProductListLoader collects a Result for SeekManagementViewModel. On a Result.ErrorResult it builds BasicUiState.ErrorState from the result's `error` field. Loading sets LoadingState, and success fills the lists. The error result's failure is now read as `exception`: ImpeachViewModel.submitImpeach uses `result.exception`, and ImpeachInitDataCoroutine and InitDataResultHandler are moving to `.exception` too. So this handler needs to read `exception` as well, or it will no longer match the field the error result exposes.

The fix is only the field access. The ErrorState constructor call keeps the same second argument, null, and the loading and success branches stay as they are. It is probably worth searching the project for any other `.error` reads on Result.ErrorResult. A test should feed an ErrorResult into the loader and check that uiState becomes an ErrorState holding that same exception.